Motion-only states such as InterpolatedState get equality, hashing and toString from helpers tied to the full robot-state type, which now carries energy and a slot index. They should compare and hash on time, heading, velocity and position only, and print through the shared formatter.

Right now InterpolatedState.equals accepts any MotionState and delegates to RobotState.equal, hashCode uses RobotState.hash, and toString calls Describer.describe. RobotState is being redefined as a state with energy and an index (extending Track, RobotEntry and BulletInfo), so it is the wrong home for comparing plain motion. I am moving the static equal and hash onto the time/heading/velocity/position snapshot interface. There they compare getTime, getX, getY and the position's x and y, and hash the same five values in the same order. That keeps equals and hashCode consistent, and energy plays no part.

The equals cast still targets MotionState. That only compiles if MotionState is a SimSnapshot, probably through TimedPosition, and I need to confirm that. toString switches to ToStringHelper.build with a null name, so output starts with the simple class name and lists instance fields, the class's own first. WaveStats, BreakInfo and other Describer callers change the same way. A test should show that two MotionStates with equal time, heading, velocity and position are equal and share a hash code.